When the runtime dispatches an event to a screen, the screen's event-dispatch procedures reject their arguments as the wrong type. They expect the screen object first instead of the event's component, so events never reach the handlers. Every screen's procedures should accept the event's actual arguments.

In Task4$frame, match4 for selector 14 requires the first argument to be a Task4, the second a Component, and the third and fourth Strings. A call with the component, its name, the event name and an Object[] of arguments is therefore rejected at once with -786431. Selector 15 has the same shifted layout and additionally requires its third argument to be a String. That slot is the boolean notAlreadyHandled, so a Boolean there would be rejected too. The type checks look shifted by one position, as if they included the screen itself. The apply side probably already casts in the correct order, so I only need to fix the checks. For selector 14 the order should be Component, String, String, Object[]. For selector 15 it should be Component and String, with no check at all on the boolean. The fourth argument of selector 15 stays unchecked because its guard, 1 != 0, is always true.

The same mistake appears in home, Task2, Task3 and Task6, and probably in Task5, so I'll fix all of them in the same way. A test should get each screen's procedures by selector and call them as Scheme code would, using the screen's real button. Selector 14 with the button, its name, "Click" and an empty array should return Boolean.TRUE. Selector 15 with the button, "Click", Boolean.FALSE and an empty array should return Values.empty.